InputDetailsActivity does not line up with the current helper APIs. It imports LanguageHelper from a package where it no longer lives and calls ApiClient.sendRequest, which is not the request entry point the other screens use. It should build and delete inputs through the same helpers as the rest of the app.

Right now the delete path builds a JSONObject with an "ID" taken from the "key" intent extra. It passes that object to ApiClient.sendRequest along with a DeleteResponseCallback, and if anything throws it shows an ierror toast through ToastHelper.makeToast. The problem is naming drift. The other screens I'm updating now import LanguageHelper from utils and call ApiClient.request(true, ...), and in the fragments with inline callbacks they also use ApiCallback2. This activity still points at the older import and method name, so it probably won't compile against the current helpers.

The fix is to switch the import to utils.LanguageHelper and rename the call to ApiClient.request, keeping the same arguments. I'm not adding a wrapper or alias for the old sendRequest, because every other caller is moving to request. DeleteResponseCallback needs a look to confirm it implements the callback type that request expects. If not, it should move to ApiCallback2 and take a VolleyError in onError, as the fragments do. A test should check that deleting still sends "InputDelete" with the right ID and that a failure still shows the error toast.